The preference store name "AuthPreference" and keys such as "RegisterPushChoice" and "AppCrashed" are typed as raw strings in several classes: the splash screen, the push registration menu item and the activity base classes. A typo in any one of them would quietly read or write the wrong entry. These names should each be defined in one place and used from there, and stored values must not change.

Today SplashActivity calls AppPreferences.getInstance("AuthPreference") and reads "RegisterPushChoice" with a null default. That result decides whether it asks the user about push. In each of its two runnables it writes the same key with true or false before carrying on toward the dashboard. PushRegistrationMenuItem writes the same key, and BaseActivity and GNBActivity read and then remove "AppCrashed" from the same store. Every site repeats the literal, so the spelling of these strings is the only link between the writer and the reader. I plan to add public constants on AppPreferences: AUTH_PREFERENCE_STORE, REGISTER_PUSH_CHOICE and APP_CRASHED_KEY. Putting them there fits better than local statics in each activity, because AppPreferences owns the store. Their values must be exactly the current strings, or preferences already saved on devices would stop being found.

In this file I only swap the literals for the constants. The defaults, the boolean strings and the control flow stay the same. Other sites get the same treatment. I'll also grep for any writer of "AppCrashed", probably a crash handler, so it uses the constant too. A small test should assert that each constant equals its old literal. It should also check that a value set through the constant reads back, so renaming a constant can't quietly orphan stored data.